Two water-bill tests in UtilityBillJobsTest repeat the same five-step setup word for word. Each one opens the water option for Nepal Water Supply, picks office 11, enters NW-2001, fetches details and moves on to the detail screen. Any change to that flow has to be made twice and the copies can drift apart. I want one shared way to reach the water detail screen, with test behaviour left exactly as it is.

Right now paysAWaterBill and aLoneDotAsTheWaterAmountIsAskedAgain each start with the same steps. They open the form through OperatorGrid.form with R.string.water_option and "Nepal Water Supply", choose "11" in R.id.office, type "NW-2001" into R.id.identificationUser, click R.id.getDetails, and call BillPay.next to get the DetailActivity. After that the two tests differ: one enters "735" and confirms, the other enters "." and expects the please_enter_a_amount prompt. The same kind of duplicated QR-scan setup in the voting tests is being moved into a helper, so I'll do the same here.

I'll pull the shared steps into a private static helper that returns the DetailActivity, since that is all either test uses afterwards. The helper doesn't need to hand back the FormActivity, because neither test touches it past the navigation. A JUnit @Before won't work well because paysAWaterBill reads the customer balance before navigating. I'd rather not change that ordering, even though it probably doesn't matter. The helper must not carry @Test. Nothing outside this class changes. The assertions stay as they are, including before minus 750 after a 735 payment, so the existing tests still pin the same behaviour.